The draft resource check no longer builds against the current draft and timeline APIs. The draft info object now exposes its project entity under a different accessor name. The timeline's track list getters now return wildcard-typed lists, such as a list of some subtype of IAudioTrack, so they no longer fit methods that expect an exact List<IAudioTrack>. The resource status check needs to compile again and behave exactly as before. Drafts are classified by type, feed ids are resolved, old caption styles are detected, and audio and video effect ids are gathered into the request.

Today the provider pulls the project entity from DraftInfo through getProjectEntity() and casts it to BaseWorksOrDraftEntity when it is an instance of that class. In the main check, draft types 1 and 4 report only the template, filters and source channel. Type 2 reports only the feed id. Every other type reports per-element resources. getFeedId and hasOldCaptionStyle use the same pattern: a null and instanceof guard that logs an error, then a cast. setVideoEffectIds and setAudioIds walk the timeline's track lists and collect ids into the ResourceStatusRequestV2. They take List<IVideoTrack> and List<IAudioTrack> as parameters.

Two things break this. First, DraftInfo's entity accessor is renamed to getEntity(), and the other users move with it, including MainMineFragment, WorksUtils and DraftItemViewHolder. Second, the timeline's getAudioTrackList() now returns List<? extends IAudioTrack>, as the updated declarations in TxReportHelper and DraftResourceResponseHelper show. Generics are invariant, so that value can no longer be passed where a List<IAudioTrack> is required. The video track list probably changed the same way, so setVideoEffectIds needs the same treatment.

For the entity, I simply switch every call to getEntity() and keep the surrounding logic as it is. For the track lists, I widen the helper parameters to List<? extends IVideoTrack> and List<? extends IAudioTrack>. Other fixes are possible. I could cast the returned list to the exact type, but that would be an unchecked cast that hides a real type mismatch. I could copy it into a new ArrayList<IAudioTrack>, but that allocates on every check for no gain. I could make the methods generic over a type parameter, but that adds noise. Both helpers only read elements and call getters on them, so a read-only wildcard is the natural fit. It also keeps working if a caller still passes an exact List<IAudioTrack>.

The edge cases stay as they are. The existing guard on a null or empty list still covers both cases. Video effect ids of 0 or less are still skipped. Audio ids of 0 or less and built-in music are still skipped. Narrator clips still go to the sound effect list and music clips to the song list. In getFeedId and hasOldCaptionStyle, the explicit null check before instanceof is redundant, since instanceof is already false for null. I keep it anyway so the logging path stays identical. The error messages still say "ProjectEntity". I leave that wording alone because log text is not behavior, and changing it would only make log searches harder.

The rest of the project has to move in step. OpenEditPageHelper reads editorTimeline instead of editTimeline and passes it into checkResourceStatus. Every remaining caller of getProjectEntity() and of the old DraftInfo field names needs a look before this builds. Any other place that assigns getAudioTrackList() or the video track list to an exact list type also needs checking, because it will hit the same compile error.

A test should pin down that behavior is unchanged. It should build DraftInfo instances whose entity is a BaseWorksOrDraftEntity with draft types 1, 4, 2 and some other value. It should then check which fields end up set on the request. A second case should use an entity that is not a BaseWorksOrDraftEntity and confirm the error path is taken in getFeedId and hasOldCaptionStyle. The audio and video helpers should be exercised with lists typed as a concrete subtype of the track interfaces. Those tests should check that ids of 0 or less and built-in music are excluded, and that a list is set on the request only when it ends up non-empty.